The algorithm parameter classes and their helpers are hard to read. Javadoc has typos such as "Algoritm", some comments are not in English, and some local names are vague, such as newLst. Clean these up so the code reads clearly, with no change in behaviour.

In ExplanatoryPathwaysAlgorithmParams, the class Javadoc says "Algoritm". getReturnSet builds a list called newLst: an ANCHOR marker entry followed by the anchors, then a TERMINALS marker followed by the terminals. I fix the typo and rename the local to returnSet, which matches the method name and says what the list is. I keep the build order, the marker strings and the comment about a null list throwing a NullPointerException exactly as they are. That exception comes from addAll on a null anchors or terminals list, and I am not touching it in this cleanup.

The same sweep covers the sibling params classes, which have the same "Algoritm" typo. It also translates the non-English comments in the context helpers and renames vague locals there. Since this is purely cosmetic, an existing test that checks getReturnSet order and markers should still pass unchanged. If no such test exists, one is worth adding.